The cloth curtain view swallows every touch, even when the press lands outside both drag handles. Inside a scrolling container, a swipe that starts on the curtain but not on a handle never scrolls the page. Only real handle drags should be kept from the parent.

Right now, on ACTION_DOWN, touchEvent calls getParent().requestDisallowInterceptTouchEvent(true) before it even checks where the press landed. The method then returns true for every event. The result is that any scrolling parent is locked out for the whole gesture, even though isTouch stays false when the press misses both handles. The comment on that return says outright that it is consumed so move and up events keep arriving regardless. That lock-out is what stops the page from scrolling.

I'll keep the handle hit test as it is and do the disallow request only after it, and only when isTouch is set. I'll also make touchEvent return isTouch. A drag that begins on a handle still gets its move and up events and keeps the parent out. A miss returns false, so the parent can take the gesture. I still need to check whether the move and up cases already guard on isTouch, and how the base class uses this return value. A test should pin down that a press off the handles returns false and leaves interception allowed, while a press inside a handle does both.